The request layer misnames its data. Every request carries a map called "headers". The client sends that map as query or form params and takes the real HTTP headers from the app config. The fire-and-forget GET used for ad monitor and third-message URLs has the same problem: its second argument is called "headers" but is sent as params. Anyone reading or calling this code can fairly expect those values to arrive as HTTP headers, which is wrong. The names should match the behaviour, with no change to what goes over the wire.

In NetHttpClient2, every path does the same thing. The synchronous GET and POST-form, and the enqueued GET and POST-form, each call `params(request.getHeaders())` on the builder. Each also calls `headers(...)` with `BaseApplication.getInstance().getAppConfig().getHeaders()`. `getWithHeaders` hands its map straight to `params(headers)` as well. So the per-request map is only ever sent as params, and the request-class paths take the real headers from the app config. The name "headers" on ApiRequest, BaseRequest and the static helper is simply misleading. Probably someone added request headers at some point by filling these maps and got params instead.

I could instead make the per-request map really go out as headers. That would change what the API endpoints receive, for example `categoryId` and `postId` in ApiRequests, and what the monitor URLs receive. This is meant to be a rename only. So I rename the field, setter and getter to params on both ApiRequest and BaseRequest, and rename `getWithHeaders` to `getWithParams` with a `params` argument. I leave the header call and the URL guard as they are.

Everything else has to move with it. ApiRequests must switch its locals, its `setHeaders` calls and its class comment. The callers of the static helper need updating: PlayerLayoutManager, StartAty, VerDetailFrag, ActivityRouter, BaseListPresenter and HorPageFrag. HorPageFrag's local `headMap` and its "empty header map" comment are probably worth a look too. A search for any remaining `setHeaders`/`getHeaders` callers on the request classes is not strictly needed, since the build will catch them anyway. A test should pin down that a map set through `setParams` arrives as query/form params. It should also check that the app-config headers are still sent, and that a null param map still behaves as before.